The crop screen's image loading is broken: the helper classes that decode the picture and report load failures call the activity's decode and error methods in a form that doesn't match how the activity declares them. Cropping a photo from a file path or URI needs to work again, with the usual error toast when loading fails.

LoadCropBitmapTask calls CropImageActivity.decodeFromPath and decodeUri as statics that take the activity as their first argument. CropResultCallback calls showLoadError the same way. In CropImageActivity these are private instance methods taking only the path and size, the URI, or the bitmap, so I expect these calls not to resolve, and the private modifier would block access from those classes anyway. I could add static wrappers that take the activity, but that duplicates three methods only to forward calls. It is simpler to make the three methods package-private and call them on the activity instance the task already holds.

The flow stays the same. A path takes precedence over a URI. A missing source or a failed decode leaves sourceBitmap null and ends in code 100000. showLoadError then finishes the activity and shows a toast only for errorCode 1 or 2. A test should decode a real JPEG by path and check the size written into imageSize. It should also check that a missing file shows the load-failure toast and finishes the activity.